The LiveLiterals accessors for AutoSearchSuggestions and FeaturedSuggestion depend on types and helpers with opaque names: a state type `l3_2` from `h1`, and an `e_2` object in `app.config.flags` whose `a()` and `b()` are hard to read. Other LiveLiterals holders in the project are moving to Compose's `State` and the shared live-literal flag and lookup helpers in `app.config.flags`. This file should do the same. Every getter must keep its current behaviour: the same keys, the same defaults, and the same caching. That way all holders read alike and no longer rely on unclear names.

Today every getter in `AutoSearchSuggestionsKt` has the same shape. If `e_2.a()` is false, it returns the plain default field. Otherwise it takes the cached state from its own private field. If that field is still null, it calls `e_2.b(key, default)`, stores the result, and returns `state.value`. The twenty-five state fields are typed `l3_2<Boolean>?`, `l3_2<Int>?` or `l3_2<String>?`. None of these names says what it is. A reader has to know that `a()` is the "live literals enabled" check and `b()` is the keyed lookup that returns a state.

The sibling holders for the cart, shop and menu models are being moved to one form. They use `State` from `androidx.compose.runtime` and pull the enabled flag and `liveLiteral` from `app.config.flags`. One of them previously imported these from `androidx.compose.runtime.internal`, and another used its own `LiveLiteralState` type. Leaving this file on `e_2`/`l3_2` would make it the odd one out and keep a dependency on `h1` that nothing else needs.

I import `isLiveLiteralEnabled` under the alias `isLiveLiteralsEnabled`, and I also import it plainly, the same way the shop holders do. The alias keeps the getter bodies spelled like those in files that once used the Compose internal name, so all holders read the same. The flag is read as a property, so each `!e_2.a()` becomes `!isLiveLiteralsEnabled` with no call parentheses. Each `e_2.b(...)` becomes `liveLiteral(...)` with the same two arguments. The state fields become `State<T>?` of the matching type. I am not merging the getters into a generic helper, even though they are visibly repetitive. Each one keeps its own cache field and its own exact key string, and the sibling files keep the per-getter shape too.

Nothing about behaviour should move. The key strings stay byte-for-byte as they are, including the escaped `$` signs and the hyphenated forms such as `fun-equals` and `class-AutoSearchSuggestions`. The defaults stay as they are, so the unnumbered branch and the two equals literals still start true and branches 1 to 3 still start false. The caching rules stay too. A state is created at most once per getter, seeded with the field's value at that moment, and never cleared. When the flag reads false again, the plain field is returned. When it turns true again, the same cached state is reused. Whether the flag can actually flip at runtime depends on how `isLiveLiteralEnabled` is declared, and that still needs a look.

The explanatory comments mention `e_2.a()` by name, so I update them to speak of `isLiveLiteralEnabled` and keep the prose accurate. I also need to confirm that `liveLiteral` returns `State<T>` for Boolean, Int and String. Otherwise the `.also { field = it }` assignments will not type-check. Other LiveLiterals holders that still import `h1.l3_2` or `e_2` should be converted in the same pass so the old names can eventually go.

A test should pin down both paths for a sample of getters of each type. With the flag off, each getter returns its default field. With the flag on, `liveLiteral` is called once with the exact key and current default, and later calls return the cached state's value without a new lookup. The test should also check that the AutoSearchSuggestions and FeaturedSuggestion variants of the same member use distinct keys and never share a cached state.